In ReportExportHelper, the local map that holds resolved template-variable values is spelled `varValus`. The same misspelling appears in several report-processing classes, along with other typos such as `seletedIds`, `metricdatedype` and `hasPremEmpty`. These names make the code harder to read and to search. The wanted outcome is correctly spelled local names, with no change in behaviour.

In the export path of ReportExportHelper, the method fetches variable values once through ReportVarUtil.getVarValues, using the process type, model id, process id and the template's var base. It stores the result in a local called `varValus`. Inside the page-dimension loop, when TemplateVarUtil.checkIsVar reports that a member is a variable, it passes that map to ReportVarUtil.getRealDimByVar to replace the member number. The only problem is the name. Someone grepping for "varValues" misses this usage, and the typo is copied into other report plugins.

The fix is a plain local rename to `varValues`, covering the declaration and the one use inside the loop. The map type, the call arguments and the control flow all stay the same. I am applying the same kind of rename in the sibling classes at the same time, so the spelling is consistent across the package. That includes the `seletedIds` parameter of the protected `backFloatF7Scopes` override. Renaming a parameter does not affect how overrides match, but I still need to check that no other subclass depends on the old parameter name in any way. No new test is needed. Compiling the project and confirming that the existing export tests still pass is enough to show behaviour is unchanged.